The channel data loading task calls `.toString()` on every entry of `messageStrings` wherever it uses one. It does this for the log tag, the preference keys, the JSON and XML keys, the URL pieces, the log and toast messages, and the initial category id. The entries are already strings, so these calls add nothing but noise. They make the fetch and parse code harder to read and review. Please remove the redundant conversions throughout the task. Nothing observable may change: the same URLs, cache contents, log output, toast and initial category selection.

Today every use of `messageStrings` in this task goes through `.toString()`. That includes the `TAG` computed at the top of `doInBackground` and of each fetch method. It includes the preference keys passed to `activity.prefs.getString` and the JSON keys for `optString`. It also covers the attribute names for `parser.getAttributeValue`, the pieces joined with `BaseConfig.apiBaseUrl` and the credentials into the three request URLs, and the texts for `Log.w`, `Log.d`, `Log.e` and the `Toast`. Finally, it covers the id handed to `carregarCanaisCategoria` in `onPostExecute`. Since these are handed straight to APIs that take `String`, the array is probably declared as a `String` array. Before touching anything I'll confirm that declaration, because on a `String` the call just returns the same object.

The only reason to change this is readability. Long lines like the URL concatenations in `fetchCategories` and `fetchChannels` carry three extra method calls. That obscures the part that matters when reviewing them: which index goes where and that `usuario` and `senha` sit between the right separators. Removing the calls shortens those lines and lets the index mapping stand out.

I considered pulling the indices into named local constants or a small helper accessor. A helper would still hide the index behind one more call, and naming constants means a wider restructuring that touches how the array is built. Simply dropping `.toString()` keeps every index and every call site in place. That makes the change easy to verify mechanically, and it leaves the surrounding logic alone. That includes the `CountDownLatch` of 3, the timeouts, the fixed three leading categories and the cache updates in `ConteudoCache`.

The one behavioural edge is a null entry. With `.toString()`, a null element throws a `NullPointerException`. In `doInBackground` that lands in the catch and returns false, and in the fetch methods it sets `exception`. Without the call, the null flows onward instead. String concatenation would then produce the text "null" in a URL or log message, and `optString` or `getString` would receive a null key. I expect the array is fully populated, so this should not matter. Still, I'll check how `messageStrings` is filled, and if any index could be missing, that is worth knowing now rather than discovering as a silently wrong URL. `TAG` being null in a log call is the same consideration.

Nothing else should need editing. The change stays within this class, and I am not altering how `messageStrings` is defined. If the check shows it is not a `String` array after all, the dropped conversions would fail to compile where a `String` is expected. The compiler would catch that immediately rather than it slipping through.

A test should pin down that output is identical to before. The three request URLs should be built from the base URL, the encoded user and password, and the same separators and suffixes. The category list should still start with the three fixed entries followed by the server categories keyed by the same fields. Channels should get the same attributes, and EPG events should be grouped by the `programme` attributes. On failure, the toast text and the removal of the player should be unchanged. On success, the initial category opened should still be the id at index 4.